The response model for the search endpoint, which the search result screen uses, has a misspelled class name ("Enttiy"). The typo spreads into every import, listener type and method signature that uses it. That makes the code harder to read and search, and invites more misspellings. It should have the correct spelling everywhere, and search behaviour should not change.

Right now SearchResultFragment imports SearchEnttiy. It passes SearchEnttiy.class to NetworkRequest.post for the search request, types the Response.Listener and its onResponse parameter as SearchEnttiy, and showResults takes a SearchEnttiy. The model class itself is declared with the same misspelling, so it has to be renamed and its file moved to match. That includes its doc comment pointing at search/ and its zhengzhuang_list, shicai_list and gongxiao_list fields. The fragment then follows in the same step, or it won't compile. I'm fixing only this class name. The other odd spellings nearby, such as NutriltionalSupplementsModel and NutritiaonalCategoryItemModel, could be a later cleanup, but bundling them here would widen the change.

The renamed class keeps its fields as they are. If the network layer maps the response by field name, which is likely, the mapping is unaffected, since only the type name changes. I still need to search the whole project for any other SearchEnttiy reference, including Proguard rules that keep model classes by name. A test only needs to confirm that the project builds and that a search still fills in the results.